The static field-injection setters on our MembersInjector classes, including PayIdAliasEntryActivity's, carry no marker naming the field they write. Tooling that maps an inject method back to its target field therefore has nothing to read. Each setter should declare its fully qualified field.

PayIdAliasEntryActivity_MembersInjector has two public static setters. injectPayIdPaymentsOutbound assigns instance.payIdPaymentsOutbound, and injectPayIdAliasEntryPresenter assigns instance.payIdAliasEntryPresenter. injectMembers calls them with values pulled from the providers. The only link between a setter and its field is the method name, and that is a convention. Something reading the class has to guess from it. Dagger's dagger.internal.InjectedFieldSignature annotation records the owner and field as a single string. I'll import it and put it on each setter with the fully qualified name, for example "com.fenletra.netbank.ui.legacypayidpayments.payments.view.PayIdAliasEntryActivity.payIdPaymentsOutbound". Inferring the field from the method name is less reliable, because a name like injectMPresenter doesn't give the field's exact casing.

The same annotation goes on every sibling injector: search, billsense, cardless cash, membership cards, and others. Where a setter already has a qualifier, such as @AppPreferencesStorage, the new annotation sits next to it and doesn't replace it. Method bodies and injectMembers stay exactly as they are. Each string has to match the real package, class and field name, and this is the main thing a test should pin. A check could reflect over each annotated setter and confirm the named field exists on the target class.